When a user who is logged out taps an order push notification, the app sends them to the login guide, and the push's payload travels along. After they log in from there, the guide simply closes. The order they were notified about never opens, so they have to go and find it themselves. Once login succeeds, the pushed order, or feedback, should open as if the notification had been tapped while logged in. The guide should still close afterwards.

Today MyReceiver handles a notification tap while the user is logged out by starting LoginGuideActivity. It passes the raw push JSON under "cn.jpush.android.EXTRA", and an existing test already checks that the extra arrives. In LoginGuideActivity.onActivityResult, a result with requestCode 10 and resultCode 11 means the user logged in from a screen other than the main tabs. On that result the activity just calls finish(), so the carried extras are dropped.

The cleanest fix is to hand the payload back to the routing that already exists. I'd rather not copy MyReceiver's switch on type, linkType and targetId into the guide. So when the guide's own intent has "cn.jpush.android.EXTRA", I build a NOTIFICATION_OPENED intent carrying the guide's extras and call new MyReceiver().onReceive(this, ...) before finishing. That keeps a single place that decides which screen a push opens. Because the user is logged in now, MyReceiver should probably route to the target and not back to the guide. I still need to confirm it reads login state fresh, through UserSP, at that moment. Guide launches that don't come from a push carry no such extra, so they keep finishing as before.

The test should run the whole path through the UI. It taps a type 4, linkType 2 push for order 8001 and lands on LoginGuideActivity. It presses btn_login, fills the phone and password fields in LoginByAccountFra and submits. It idles until UserSP holds a token, then feeds LoginActivity's result back to the guide. After that, the next started activity must be OrderDetailActivity for 8001, and the guide must be finishing.